The avatar chooser popup starts the photo picker and the custom camera screen with bare request codes, 188 and 1118754. The activities that receive the results in their onActivityResult compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a later renumbering on one side would quietly drop the picked avatar or the captured photo. The launch and handling sides should share one named source for each request code, with no change in behaviour.

ChooseAvatarPopWindow calls PictureSelector in three places, two with cropping and one in startAlbum, and each ends with forResult(188). Its camera branch builds an Intent for CameraActivity and calls target.startActivityForResult(intent, 1118754). The results come back to activities such as CommonWebActivityCompat and CommonWebSystemActivityCompat, which test requestCode against those same literals. The numbers only match because they were copied by hand. The picture library already provides PictureConfig.CHOOSE_REQUEST for its selection request, so I use that for the picker. For the camera I refer to UploadHelper.REQUEST_CAMERA instead of redefining the number in the popup. That keeps a single definition that both the popup and the result handlers point to. I still need to confirm that the constant holds 1118754 and is a compile-time constant, because CommonWebSystemActivityCompat uses it as a switch case label.

I am not converting 909, since no caller in this popup uses it. A full sweep of 188 across the project also includes UploadHelper, CommonActivity, QrScanActivity and PhotoPop, so I update them together. Otherwise some senders would use the constant while others keep the literal. The resulting request codes should stay the same, provided the two constants hold 188 and 1118754. A test should launch the avatar picker and the camera from the popup and check that the receiving activity routes both to the upload path. An emptied or cancelled result should still add nothing to the upload list.